Clicking a menu item built on EyeMenuItem runs its action more than once. The constructor already registers the item as its own action listener, and adding it to a menu or popup menu registers it again. Each click should trigger the action exactly once, however the item is attached.

Right now the EyeMenuItem constructor calls addActionListener(this). Both addToMenu(EyeMenu) and addToMenu(EyePopupMenu) call it again. Swing does not de-duplicate listeners, so an item placed through either helper ends up with two registrations of itself, and actionPerformed fires twice per click. If an item is re-added, the count grows further.

I could simply drop the calls from the addToMenu methods. But then self-registration would depend on every path going through the constructor, and subclasses or other code might still register separately. A private guard is more robust. A boolean field selfListening and a listenToSelf() method that registers only the first time can be called from the constructor and from both addToMenu overloads. Registration then stays idempotent no matter the order or how often the methods are called. Listeners added by outside code are untouched.

A test should build an item, add it to a menu, fire a click, and check that actionPerformed runs exactly once. Calling addToMenu twice should still give one call per click.